Two things go wrong on the account screen. After the player taps change account, the auto-login countdown stops as expected. But when auto login is checked again on that same screen, the new countdown never runs to a login. Separately, if the account screen opens before the SDK is initialized, it closes, but it still goes on to read config and user data, and probably changes saved state such as the "first" flag. The restarted countdown should log in normally, and an early screen should close without touching anything.

In AccountPresenter, every auto-login thread loops on the single shared mAutoLoginThreadCancel. Once change account sets it, a countdown started later on the same screen either sees the flag still set and stops, or, if the flag is cleared, an older thread still asleep wakes and posts ticks into the new run. I want each run to take its own flag and make that the current one. Cancelling then stops only the runs started before it, and a stale thread cannot revive. In AccountActivity.onCreate, finish() does not leave the method, so the not-initialized path keeps running. Returning right after finish() fixes that. While I'm in there, destructor should also clear the AppManager countdown listener so it does not outlive the screen.

In LoginTest, I extend the change-account test. It gets the AccountActivity from the base context of the latest dialog's ContextWrapper and pulls mPresenter by reflection. After confirming that 10004 is not heard past the old countdown, it calls checkAutoLogin, expects true, and waits for event 10004, which proves a fresh countdown completes. A new test builds AccountActivity with Robolectric without initializing. It asserts the activity is finishing and that AppUtil.getItem for "first" still returns the default true, so nothing was written.